The product request interface is very hard to work with. Its methods have placeholder-style names such as requestPaged, requestByKeyC, submitForm and requestJ, and their parameters carry names like trxid, cust, corp_code and certifCode that have nothing to do with what is actually sent. Someone reading a caller cannot tell which backend operation runs or what each argument means, and wiring mistakes go unnoticed. Each method and parameter should be named for the product operation it performs and the data it carries. The doc comments should follow those names. Behaviour must stay exactly the same.

The interface declares thirty-five methods, all returning void and reporting through a ProductListener. The names only hint at their shape: requestPage, requestPageB and requestPageC all take two ints, and requestByKey and requestByKeyB through requestByKeyI all take one String. The real meaning is only visible in the HTTP implementation. There, for example, requestInitB sends to ApiUrls.getInsuranceProductListUrl, requestPageB sends to getEnterListUrl, and requestPaged fills a TransferProductListReq. The parameter names are worse than uninformative. requestPaged declares its ints as index, state, status and monthReq. The implementation calls the same slots pageNum, pageSize, filed and flag, and then passes them to setSortFiled and setSortFlag.

The problem is simply naming that does not match the endpoints. The existing doc comments make this obvious. One says corp_code is an int in one method but an InterestType in another. Another compares certifCode across two methods that have nothing in common. Those notes warn about confusion that the names themselves create.

I will rename every method after the operation it drives. The implementation already records that in its URL constants and Chinese headings: getFixedProductList, getVariableProductList, getInsuranceProductList, getTransProductList, getEnterList, getProductDetail, and so on. I will rename the parameters after the request fields they fill, such as pageNum, pageSize, productId, zoneId, payPwd and interestRate. In getTransProductList I use sortFiled and sortFlag so they line up with the setters they feed. I considered keeping the old names and only adding descriptive javadoc, or adding new names that delegate to deprecated old ones. Both leave two vocabularies in place. Since the callers are our own facade and HTTP class, a straight rename is cleaner.

The doc comments that point across methods have to be rewritten against the new names so they stay true. The submitDetail note about int widening into double or float slots still holds for calcIncomeDetail. The note about float precision still holds for underwriting's amount and originFee. The corp_code and certifCode comparisons become remarks about prdTerm being an int beside String fields, and about useAlterenCoin being an int while getProductDetail takes productId as a String. Parameter types and order stay identical everywhere, so overload resolution and runtime behaviour do not move.

Everything that implements or calls the interface has to follow. ProductHttpApi's @Override methods must carry the new names, or compilation fails. That is useful, because it flags anything I miss. ProductApiImpl's delegating calls must be updated as well. Any other implementers, test doubles or direct callers of ProductHttpApi probably exist and still need a look. The clearer names also expose a few call sites whose argument order now reads oddly. fetchRanged passes size then page into pageNum then pageSize. fetchRangeWide passes areaid into pageNum. These deserve a separate look rather than a silent change here.

A test should pin down that the renamed methods still reach the same endpoints with the same payloads. getTransProductList should put its third and fourth int arguments into sortFiled and sortFlag. getInsuranceProductList should still target getInsuranceProductListUrl. getEnterList should still target getEnterListUrl. Beyond that, a clean compile of every implementer and caller is the main guard that the rename is complete.